When a verse zip finishes downloading in the Quran text screen, the bottom-sheet download dialog should close and the verse should start playing. Today the screen still wires up the old verse listener by setting its fields one by one, so the post-download step cannot close the sheet.

QuranTextDownloadCallback takes the dialog, context, text view and progress bar as Ref.ObjectRef holders, so each callback reads `element` when it runs rather than when the object is built. It is not usable yet. Its constructor names BaseDialog, and the class probably relies on DownloadCallback, but this file imports neither, so these names probably do not resolve. I am aliasing BottomSheetDialog as BaseDialog and download2.DownloadListener as DownloadCallback.

The follow-up step, FileDownloadTask kind 12, must dismiss the sheet through `callback.dialog.element` before calling playVerse. So `dialog` cannot stay private, and I am making it a public var. Handing the task its own copy of the dialog would snapshot the holder's content at construction, which is the problem the holder exists to avoid.

Fragment_quran_text then builds the callback positionally: the zip file, reader, url, verse, the fragment and extractPath. That argument order needs checking against the constructor. A test should pin down that after extraction the dialog dismisses even if it was replaced after the callback was built, and that the verse then plays.